BookmarkQueryTask still types its query as database.RoomSqlQuery, while the DAO code around it has moved to one shared query type, e2.v_2. That leaves the bookmark read path out of step with the callers that build and pass those queries. It should accept the same query type they use.

BookmarkQueryTask is a Callable that holds a UserDao, a kind selector and a query, and reads Bookmark rows through a Cursor. Its field and constructor are typed as database.RoomSqlQuery. Sibling classes such as RecordQueryCallable, the new AiAnalysisQueryCallable and QueryCallable now take e2.v_2 and hand it to H_2.r0 or DbUtil.query. A caller holding a v_2 probably cannot pass it here without a cast or a conversion.

The smallest consistent fix is to change the import, the field type and the constructor parameter to v_2. I prefer this to converting or wrapping at each call site, because the neighbouring classes already take v_2 directly. The call() body uses the query, so I need to check that every method it calls on the query, including any release call, exists on v_2. AiAnalysisQueryCallable calls query.d() to release it. I also need to find every place that constructs BookmarkQueryTask and confirm each passes a v_2. A test should run each kind against a small bookmarks table and check the rows returned and that the query is still released.